The guild perk comparator and several other guild and war screens reach the running game and the guild perk helpers through a class whose name is unclear: `a_2`, in the `android.support.a` package, with a field called `a`. The name says nothing about what the class holds, which makes this code hard to read and maintain. I want these call sites to use a clearly named game holder in the game's own package. Sorting order and costs must stay exactly as they are.

Today `GuildPerkComparator` reads the player and the guild through `a_2.a`. It gets each perk's next cost with `a_2.getNextPerkCost` and checks whether the perk is maxed with `a_2.isPerkMaxed`. It then orders perks by those values, by their current stat, and by whether `GuildPerkStats.getRequiredGuildLevel` for the next level is higher than the guild level. The logic is fine. The only problem is that everything goes through `a_2`, which tells a reader nothing. I'm renaming the reference rather than rewriting the comparator.

This is purely a change of reference. The import becomes `com.prirevik.voxelgo.GameHolder`, `a_2.a` becomes `GameHolder.game`, and the two static helpers are called on `GameHolder`. I keep the bare `getPlayer()` call in the constructor because it still runs and has no visible effect. I leave behaviour alone so the rename stays easy to review. Replacing the global access with injected dependencies would be cleaner, but it would touch every constructor.

The same rename has to reach every other user of `a_2` together, or the build breaks. That includes `GuildPerkPanel`, `GuildPerkRow`, `WarDefenseLineupsScreen` (which uses fully qualified names) and `GuildNameSubmitListener`, and any others still need a search. A test should fix a guild with perks in mixed states: maxed, locked by guild level, and affordable. It should then check that the sort order and the costs shown are unchanged.